The donation screen's binding class exposes its views under names like rootLayout, amountSection, paymentSection and flipper. These names do not match what the rest of the app calls those views: the container, the donation value view, the payment options view and the view flipper. The fields, constructor parameters and the bound view-model field should use the app's names, so that fragment code compiles against them and reads consistently.

Right now DonationBinding holds four public final fields: a ConstraintLayout rootLayout, a DonationBinding2 amountSection, a DonationFragmentBinding paymentSection and a ViewFlipper flipper. It also has a protected @Bindable DonationViewModel called mViewModel. The constructor assigns each field from a parameter of the same name. The screen code that uses this binding probably refers to the views as container, donationValueView, paymentOptionsView and viewFlipper, and to the bound model as viewModel. So the current names either break those references or force awkward translation at every call site. I'll rename the fields and constructor parameters together, so the assignments stay a plain one-to-one match. I'll also rename mViewModel to viewModel to match the abstract setViewModel(DonationViewModel viewModel) signature, and update the Javadoc so it names the nested bindings correctly.

Types, parameter order and the @NonNull/@Bindable annotations stay exactly as they are. That matters because concrete subclasses call this constructor positionally, and the order must not change. Still to check: the concrete implementation that reads or writes mViewModel by name, and any fragment code touching the old field names. Both probably need the same rename, or they won't compile. A test should inflate the donation layout and confirm that container, donationValueView, paymentOptionsView and viewFlipper are non-null. It should also confirm that setViewModel stores the model that is passed in.